Saving a pump template and launching a sortie still go through the old route-update class and the old per-record parameter fetch on the drone API repository. The related block jobs now use plain coroutine flows and a generic fetch-by-id call, so these two paths need to match. Behaviour must not change. A saved template whose id comes back must still be fetched and put at the front of the pending lists. The sortie route update and its completion step must still run on IO, with results collected in the caller's context.

Today saveTemplateData creates the record and returns early if no id comes back. Otherwise it calls DroneApiRepository.getDroneParam(id) and, if a record arrives, prepends its paramName and a new TemplateParam to the view's pending lists. launchSortie reads the mode once, wraps blockId, boundary, calibration, mode, route, planList and a BlockPlanSuspendLambda(0, null, plan) in an UpdateRouteSuspend object, and turns that into a flow. It attaches BlockSuspendLambda(3, 0) as the onCompletion handler, moves the flow onto Dispatchers.IO and collects with SuspendFunctionKind.first. The block-data job elsewhere has already moved to flow { removePlanSuspend(...) } with flowOn, and the repository lookup there is now fetchById with a cast to DroneParam?. So this file should follow the same shape rather than keep the old class-based wrappers.

For the template fetch, I call fetchById and cast the first element to DroneParam? before the let. The early return on a missing id stays, and so does the prepend at index 0. The cast is unchecked in spirit. If fetchById can hand back some other type for kind 2 records it would throw, which probably needs a look in the repository. For the sortie, I build a flow<Int> whose body calls updateRouteSuspend with the same arguments and passes the flow collector as the emitter. planList is cast to List<BreakPoint>, and the plan step is wrapped as a suspend lambda around BlockPlanSuspendLambda(0, plan). The BlockPlanSuspendLambda constructor arity changes, so every caller needs checking. The completion step becomes an explicit lambda that builds BlockSuspendLambda(3, 0, null), stores the completion cause in its payload and invokes it. On normal completion that cause is null.

A test should check that a null id leaves both pending lists untouched, and that a returned record lands at index 0 of both. It should also check that launchSortie runs the update and the completion step off the caller's dispatcher and hands any failure to the completion step.